The selfie camera screen starts listening to the device orientation sensor when it is created and never stops, even after the screen is destroyed. That sensor listener stays registered and keeps running after the user leaves. The listening should end when the screen goes away, so that no sensor listener outlives the activity.

In SelfiCamera's onCreate, an anonymous OrientationEventListener is built and enabled in one expression. Nothing keeps a reference to it. Its callback only stores the angle in the rotation field, which is read when a capture is handed to Preview. Because nothing holds the object, nothing can ever call disable(). The comment even says it is never disabled, so each created activity leaves a sensor listener behind that still points at it. The fix is to keep the listener in a field and disable it in onDestroy, right after super.onDestroy().

I could pair enable and disable with onResume and onPause instead. But the comment describes a listener that stays active for the activity's whole life, and the angle is only read at capture time, so onCreate and onDestroy is the smaller change. It also keeps the current behaviour while the activity is alive. The comment needs to change to say the listener lasts until onDestroy.

The test should register a fake accelerometer with the sensor manager and set up the activity. It should check that exactly one sensor listener is registered, then drive the activity through pause, stop and destroy and check that no listeners remain.